The custom view constructors, PressSelectLinearLayout among them, are marked with an unclearly named annotation, `unnamed.DefaultArgs`, instead of the standard Kotlin `@JvmOverloads`. This hides their intent from readers and tooling. They should use `kotlin.jvm.JvmOverloads` consistently across all the press and custom views.

PressSelectLinearLayout has three constructors: context only, context plus attrs, and the full three-argument form. The first two delegate through `this(context, null, 0, 6, null)` and `this(context, attrs, 0, 4, null)`, and the third calls `super` and then `setClickable(true)`. Each carries `@DefaultArgs` from the `unnamed` package. That annotation marks overload constructors generated from Kotlin default arguments, which is exactly what `kotlin.jvm.JvmOverloads` says. It is probably annotation-only, so swapping it should not change any behaviour.

I'm changing only the import and the three annotations. The constructor bodies, the `uq0` and `Nullable3` imports and the odd mask-style delegation arguments all stay as they are. The same swap is needed in the sibling views, including PressView, PressTextView, PressImageView, PressLinearLayout, PressSelectTextView, RecStatusTextView, CustomVideoView, GpsPathView and TimeClipSelectView, so nothing still refers to `unnamed.DefaultArgs`. After that, I need to check whether the annotation type can be deleted. Compiling the module is the real check, along with confirming that inflating these views from XML still works.